The test suites for the launcher and its control center have become hard to read because of repeated boilerplate. In ControlCenterJobsTest, every reference to the system settings provider is written out with its full package path. That applies to the overlay and write-settings actions and to every brightness read and write, so long assertions wrap and are hard to scan. Elsewhere, tests that check database rows repeat the same open-query-count-close cursor block. I want these tests to read as plainly as the behaviour they check, with exactly the same assertions and the same coverage.

Right now ControlCenterJobsTest reaches the settings provider as android.provider.Settings at every use site. That covers ACTION_MANAGE_OVERLAY_PERMISSION when the enable switch is checked without the overlay grant, and ACTION_MANAGE_WRITE_SETTINGS when the brightness bar is released without the modify-system-settings access. It also covers each Settings.System.putInt and getInt call on SCREEN_BRIGHTNESS and SCREEN_BRIGHTNESS_MODE. The brightness-permission test is the worst case. One assertion on SCREEN_BRIGHTNESS_MODE_MANUAL spills over two lines only because the package prefix appears three times in it.

Nothing is functionally wrong. The issue is readability. The file already imports its other framework types, such as AudioManager, Process and PreferenceManager, at the top, so the fully qualified Settings references don't fit with the rest. The fix is to import android.provider.Settings once and use the short name everywhere in the file. Settings.System then resolves as the nested class through the import, so every reference to System constants keeps working unchanged.

I could wrap the brightness reads in a small helper inside the test, but I'd rather not. The tests are clearer when the reader sees the real provider calls and the exact column names being asserted, and a helper would hide the default values passed to getInt. Those defaults matter here. The write-settings test uses 0 for SCREEN_BRIGHTNESS and -1 for SCREEN_BRIGHTNESS_MODE, and that -1 is what would reveal a missing mode write. An import keeps every call and argument exactly as it is. I'm also leaving the fully qualified org.robolectric.util.ReflectionHelpers and android.os.Build.VERSION in the SDK_INT block alone. They appear in a single spot, and tidying them is outside this pass.

The edge case I need to check is a name clash. If any other class named Settings is imported into this file or lives in the test's own package, the new import would shadow it or fail to compile. The test package probably has launcher classes with similar names, such as LauncherSettings or ControlCenterButtonSetting, but those are different identifiers. Before relying on the short name, I still need to check that no same-package Settings type exists, because a single-type import would shadow a same-package class.

The same cleanup continues in the other launcher tests. DesktopWidgetsTest and DesktopSmallJobsTest each open a cursor on LauncherSettings.Favorites.CONTENT_URI just to assert a row count of 1. Those become one-line count calls through an existing model-test helper. One widget query there uses a bound argument for the provider component. It would become an inline quoted literal, which is fine for a flattened component name because that has no single quotes. The now-unused Cursor import in DesktopWidgetsTest goes with it. DesktopSmallJobsTest still iterates cursors elsewhere, so its Cursor import stays.

No new test is needed, because no behaviour changes. What matters is that the existing suite still compiles and passes with identical assertions. The overlay-permission redirect should still be the next started activity and no service should start before the grant. The brightness label should still show 20% after an outside write of 51. The brightness bar should still redirect to the write-settings page and leave brightness at 51 until access is allowed, then write 255 and switch to manual mode. The legacy-SDK path should still end at 255. If any of these checks changes its result, the rename was not purely cosmetic and I need to look again.